When a device operation screen finishes an update and leaves, it tells the home list to drop that device. The event carrying this request is a generic count holder with a `getCount()` accessor. Its name hides its purpose, so readers and subscribers misread it. The message should clearly say "remove this device at this index".

Today each operation fragment handles `UpdateTask` by posting `new CountHolder(deviceIndex)` and then calling `goBack()`. This is true of the light, fan, fan-light and the group variants. `HomeFragment` subscribes to `CountHolder` on the main thread and calls `DeviceStore.removeItem(event.getCount())`, refreshes `deviceAdapter` and shows a success toast. The behaviour is fine. The trouble is that "count" misdescribes a device index. `CountHolder` is probably a general-purpose holder, so any other post of it could be taken as a removal request.

I want a dedicated, immutable event class named for its intent, with a constructor that takes the index and a `getIndex()` accessor. Renaming `getCount()` in place would leave a shared type overloaded. I'll switch every poster and the `HomeFragment` subscriber together, because EventBus dispatches by class and a missed site would fail silently. Other users of `CountHolder` still need a look. A test should check that posting the new event with an index removes exactly that item and refreshes the list.